Both HTTP client builders in this factory install a custom trust manager whose server check only looks at whether the leaf certificate is inside its validity dates. Any in-date certificate is therefore accepted, whoever issued it, including self-signed ones. We want both clients to accept a server only when its certificate chain leads to a certificate authority the device already trusts, and the dates check should still apply. Connections to properly certified servers must keep working. When a check fails, the connection should still fail with the same "Certificate not valid or trusted." error.

Right now both client-building paths in `HttpClientFactory` build the same anonymous `X509TrustManager` and put it in a `TrustManager[]` named `trustAllCerts`. They hand that to `SSLContext.getInstance("TLSv1.2")` through `sslContext.init(null, trustAllCerts, new SecureRandom())` and take the socket factory from that context. Inside `checkServerTrusted`, the only real work is `chain[0].checkValidity()`. Anything it throws is caught and turned into `CertificateException("Certificate not valid or trusted.")`. The comments say the same thing plainly: "does not validate certificate chains" and "all-trusting". The result is that a chain nobody on the device vouches for passes, provided the leaf has not expired.

What is missing is the step that walks the chain back to a trusted root. I don't want to rebuild the SSL setup, and I don't want to change how the socket factory reaches the OkHttp builder. So the narrowest fix is to keep the custom manager and hand the chain to the platform's default trust manager. I get one from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, call `init((KeyStore) null)` so it loads the system trust store, take the first trust manager, cast it to `X509TrustManager`, and call its `checkServerTrusted(chain, authType)`. I keep the existing `checkValidity()` call ahead of it.

An option the code suggests is to remove the custom manager and use the default trust manager directly. That would be cleaner. It would also change how the context is wired in two places, and I'd have to confirm how the builder uses the factory further down. Delegating from inside the current `try` keeps the error message and the control flow exactly as they are.

Some edge cases. The delegation sits inside the same `try`, so `NoSuchAlgorithmException`, `KeyStoreException` and a failed cast also come out as the generic `CertificateException`. That fails closed, but the cause is lost, which is worth knowing when debugging. Taking `getTrustManagers()[0]` assumes the first entry is an X509 trust manager; on the usual platforms that holds, but I'm relying on it. The factory is built again on every handshake. That is extra work, but nothing in these lines shows it mattering, and moving it out of the callback can come later. The `checkClientTrusted` and `getAcceptedIssuers` bodies aren't part of this change, so I'll leave them alone.

The same trust manager is copied into both builders, so I have to make the identical edit in each. Two imports are needed, `java.security.KeyStore` and `javax.net.ssl.TrustManagerFactory`. The comments that call the manager "all-trusting" need rewording so they describe what it now does. Keeping the `trustAllCerts` name avoids touching the `init` call, though the name no longer fits well.

A test should connect each client to a server with a self-signed certificate and to one whose chain leads to an unknown root, and expect both to fail. It should check that an expired certificate still fails, and that a normal CA-issued certificate succeeds. It should also confirm the failures still carry the "Certificate not valid or trusted." message.